When the configuration tool is started with a local installation directory, it acts as if it had been started from a URL. The secondary or primary address it fills in, and later writes back to cfg/agent.ini, comes from the directory path with slashes stripped, not from this machine's address. Some UI state also follows the URL-mode setting. Only a URL argument should switch the tool into that mode. A local path should use the local host address, so the saved file holds a real IP.

In the Frame1 constructor, args[0] is checked for a URL. The URL branch builds cfgfile from args[0] plus "cfg/agent.ini", and the else branch joins the path with File.separator. After that if/else, isApplet is set to true and hostIp is taken from args[0] by dropping "http://" and "/", whatever the branch. Later, hostName falls back to InetAddress.getLocalHost() only when isApplet is false. So a plain directory argument never reaches that fallback, and the host comes from a mangled file path. The comment near that code describes the same mistaken behaviour, saying "URL or path".

The fix is to move both assignments into the URL branch, so a directory argument leaves isApplet false. I prefer that to leaving the flag alone and patching hostIp for paths. isApplet drives more than the address: jCheckBox8 follows it too, since its state differs between the two modes. Scoping the flag to the URL case fixes both at once. The comment needs to say "when started with a URL" only. What happens with no argument is outside this fix.

In Frame1Test, the full-ini test started from a local install dir should now expect jCheckBox8 unselected. The URL-based test against the local server should expect it selected, which pins down that URL mode still works. The save test should also expect PRIMARY/IPADDR in the written agent.ini to equal InetAddress.getLocalHost().getHostAddress(). That needs an InetAddress import in the test and shows the saved address is the local host, not a fragment of the path.